Two bugs in the web view page. First, if the screen is recreated while the login page is open, returning from login still tries to notify the web page, even though no callback is waiting. Second, after the page has asked for a profile picture, the file chooser wrongly opens the image picker in crop mode. In both cases the app should do nothing it wasn't asked to do.

In the login branch of onActivityResult, the token is filled into loginResult inside a block. But webView.invokeJsByLogin(loginResult) sits outside that block, so it runs every time. The pending loginResult is not kept when the fragment is rebuilt, so after a recreate it is null and is still passed to invokeJsByLogin. I'll move the call inside the block, so it only runs when a callback is actually waiting. A recreated page then makes no JS call at all. A test should rebuild the activity, deliver result 101 and check that the web view's last URL is still the page URL.

startImageActivity decides whether to crop only from the callbackName field. That field still holds "headCb" from the last avatar request, so a later file-chooser launch (request 110) inherits cropping. Clearing callbackName is one option, but it is probably read elsewhere. Gating cropping on requestCode == 100 ties it to the avatar request itself. The test should request headCb first, then open the file chooser and expect crop false.